The host interface method that shows or hides the preview error banner is named setPanelVisible, and its parameters are named inconsistently across implementations (isErrorMsg/errorMsg, show/errorValue, enable/type). The name should state that it toggles the preview error message and that the int is a string resource id, because callers currently misread what it does.

Today HoverActivityHost declares setPanelVisible(boolean enable, int type). Both CompatibleCameraActivity and CameraActivity implement it by showing previewErrorContainer and passing the int to previewErrorText.setText(int). When hiding, they set the container to GONE only if it is currently VISIBLE. PreviewPresenter calls it with R.string ids, or with false and -1 to hide. The parameter name "type" in the interface hides the fact that the value must be a string resource id. The implementations each invent their own names, so the intent is unclear.

I'm renaming the method to setPreviewErrorVisible(boolean visible, int messageId) in the interface, in both activities, and at every PreviewPresenter call site. Behaviour stays the same. The -1 passed on hide is still never read, because setText only runs in the visible branch. I'll keep the comments in both activities and update them to the new parameter name. I also need to check for any other implementers of HoverActivityHost and for test mocks that still use the old name. A simple test can check that the presenter's overheating path calls setPreviewErrorVisible(true, R.string.preview_notice_overheating).